The favourites tab (the fourth bottom tab and any later index) can't show its "more" pages, such as the full lists of favourite albums and artists and MPD's stored playlists. Those pages are meant to open on top of the tab and go back to it, but today nothing in the tab can host them. Also, when a library sync reports its albums and artists, the app ignores them, so their cover and artist art is never fetched from the web. Both should work: the "more" pages open and close inside the tab, and art is fetched in the background after a sync.

In MainActivity, the tab factory's default branch returns a bare UserTabFragment. That branch covers the favourites tab. The EventBus handler reacts to an offline code and to "UPDATE_LANGUAGE", which calls recreate(). It has no case for a sync handing over albums or artists. So two things are missing. First, the favourites' "more" pages are fragments (the MyMusicFavorites*Fragment family) that expect to push onto a navigation stack, and a plain fragment in a tab gives them none. Second, the album and artist payloads of a sync go nowhere.

For the tab, I'll wrap UserTabFragment in a NavigationFragment as its root and return that from the default branch. Child pages then push and pop inside the tab, and the bottom bar stays in place. I could turn each "more" page into an activity started for a result. But the project seems to be moving the other way: the TIDAL quality picker is becoming a TidalSettingDetailFragment on its own navigation stack. Keeping the favourites pages as fragments matches that. Only the default branch changes. Stream, my music and radio still return their fragments directly. I should still check that UserTabFragment doesn't rely on being the top-level tab fragment, for example by casting getParentFragment() or finding itself by tag in MainActivity.

For the sync, I'll add two branches to the same handler. On "KEY_ID_UPDATE_CHANGE_ALBUM", it parses the event content with GsonUtil.jsonToList into a list of MpdAlbumBean and starts DownloadService, passing the list under "mpdAlbumBean". On "KEY_ID_UPDATE_CHANGE_ARTIST", it parses ArtistsBean items and starts DownloadArtistService under "artistsBeans1". Both fetches run in services, so the UI thread only parses JSON.

The album list goes through putParcelableArrayListExtra, so MpdAlbumBean has to be Parcelable. The artist list goes through plain putExtra, so it has to travel as a Serializable ArrayList. That also needs jsonToList to return an ArrayList rather than some other List, which I'll confirm. The extra keys must match exactly what each service reads, and both services need manifest entries. A sync with empty or unparsable content may produce an empty list or null. The services probably need to handle that without crashing.

Tests should check the following:
- On the favourites tab, opening a "more" page pushes it inside the tab, and back returns to UserTabFragment.
- The other tabs still get their plain fragments.
- Posting each sync event starts the matching service, and that service receives the list under the expected key with the items intact.